Orders stored on the device while offline are not sent when the app later starts with a connection, so they can sit unsent. Those stored orders should go to the server automatically whenever the main screen opens with internet available. Separately, after a successful check-in (complete task), the user should be taken straight to adding an order, not left to find it.

The other screen that records supply and unsold entries now saves an order to the local add_order table when there is no connection, and says MainActivity.checkDB() sends it later. Nothing in MainActivity's startup calls checkDB yet, so saved rows would stay put. I'm putting the call in the startup path just after the update-version check. I guard it with ConnectionDetector.isConnectingToInternet so that an offline start doesn't try to send rows and fail. I still need to confirm that checkDB tolerates an empty table. I also need to check that it doesn't send the same rows twice when the activity is recreated.

For the check-in flow, the server response handler switches on urlType. I'm adding a branch for the complete-task URL that parses the JSON and calls AddOrderDialog only when "success" is true. A parse failure is caught and printed, the same way the neighbouring branches do it. Tests should cover both cases: a stored order goes out on an online start and stays on an offline start, and the dialog opens only when success is true.